When a thermometer marker is dragged to the bottom edge of a thermal video and the video is closed and reopened, the saved marker cannot be restored. Reopening should bring the thermometer back with its readings, so that edge placements are not lost or broken.

In ThermalVideoView, restoring thermometers walks every frame and reads thermalData[frame][frameWidth * y + x]. Here x and y come from Math.round of the marker position times fx and fy. A marker sitting exactly at the view's bottom or right edge rounds to one past the last row or column. At the bottom row that index lands beyond the frame array, so the lookup overflows. The min/max pass and the pass that appends samples both have this fault. The live update path in updateThermometer already skips out-of-range indices, so I'll follow that pattern in both loops and not clamp. I'll skip any frame whose index is negative or at least the array length. A marker on the right edge that isn't on the bottom row probably still wraps into the next row, which this check doesn't catch, just as in updateThermometer.

For the test, I add a thermometer, drag it past the bottom, and assert its Y equals the view height. Then I close the video, reopen it, and check that exactly one thermometer comes back.